FileDisplayActivity can't be reached through the app's ARouter-based navigation today. Other modules have no path to navigate to it by, so they need a direct class reference. It should get a route path like the project's other module screens, so callers can open it without depending on the file-display module.

Right now FileDisplayActivity is a plain BaseActivity subclass with no route annotation. Any module that wants to show a file has to build an explicit Intent against this class, which ties it to the file-display module at compile time. The topic, live, news, search and web screens are getting the same treatment, each with an ARouter @Route whose path is a RouterHub constant. So the fix here is to annotate the class with @Route(path = RouterHub.FILE_FILEDISPLAYACTIVITY) and import Route and RouterHub.

I use a shared RouterHub constant rather than a string literal so callers and target agree on one value. I still need to check that FILE_FILEDISPLAYACTIVITY exists in RouterHub and follows ARouter's two-level "/group/name" form. The module probably also needs the arouter-compiler annotation processor and the module-name argument in its build file. The class reads mUrl, probably from the Intent, so callers navigating by path must still pass the same extras. A test should navigate to the path and confirm this activity opens with its URL extra intact.